In this composable's defaults, the content color falls back to the same dynamic primary color as the container color. Text and icons then match their background and cannot be read. The default content color should come from the theme's label color for dynamic surfaces, so content stays legible.

The defaults block reads `Colors` from `PackThemeLocal.colors` twice. Once it sets `containerColor` to `dynamic.primary`, under a branch that also masks `dirtyDefaults`. Then it sets `contentColor` to that same `dynamic.primary`. When the caller takes both defaults, the content is drawn in the exact color of its container. `Colors` probably pairs each dynamic color with a matching label color, and `dynamicLabel.primary` is the one meant to sit on top of `dynamic.primary`.

The smallest correct fix is to point the `contentColor` default at `dynamicLabel.primary`. I'd rather do that than work out a contrasting color by hand, or copy the container color at some alpha. Either of those would bypass the theme's own pairing. The scrim, the shape and the container default stay as they are. I still need to check whether other defaults in the project make the same mistake. A test should render with default colors and assert that the content color equals the theme's `dynamicLabel.primary` and differs from the container color.